In the share-text code of the radio activities, the local holding the service's current audio item has a meaningless name, `item1` (or `item2` elsewhere). Rename it consistently across the activities so the share logic reads clearly and matches its siblings.

In this activity, the "now playing" branch builds `songAlbumArtYear` from the title via `listening_to`. It then fetches `audioService.getCurrentItem()` into `item1`. If that item is non-null and `isRemote()`, it appends a space (only when the text is non-empty) and then the item's `uri`. The numbered name says nothing about what the value is. It also differs between activities: some use `item1`, others `item2` for the same concept. That makes the copies harder to compare and maintain.

I'll rename it to `currentItem` here, matching the name I'm using in the sibling activities. Where a local holds a playlist item rather than the service's current item, a different name may fit, as `audioItem` does in the download cases elsewhere. This is purely a rename. The null check, the `isRemote()` condition, the separator logic and the fallback to `describeTrack(playlist.getCurrentItem())` stay as they are. No new test is needed beyond the build succeeding. An existing check of the share text for remote and local items would still hold.